The web view activity carries small readability problems. The API-level check uses a bare number, the app's own URL scheme is hard-coded as a literal string next to the other allowed schemes, and the error callback makes a call whose result is thrown away. Tidy these up so the code reads clearly and the scheme cannot drift from its single definition, with behaviour left unchanged.

The settings block gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21. That is correct, but the number only makes sense because of the comment beside it. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the behaviour and makes the intent explicit. In the last-URL check, isValidScheme compares lastUrlScheme with the literal "mivorio". That duplicates the app scheme, which UriUtil.APP_SCHEME already holds. I still need to confirm that the constant's value is exactly "mivorio", so that matching stays the same. The "tel", "mailto" and "geo" comparisons stay as they are, since they are standard schemes and not app-specific. In onReceivedError, error.getErrorCode() is called and its result ignored. Dropping it has no side effect, and showErrorPage(view, url) is still called with the request URL.

Nothing else needs to change. A test could assert that a last URL using the app scheme is still treated as a valid scheme, that an http URL is not, and that a received error still leads to the error page being shown for the requested URL.